The PDF preview screen (route "/app/pdfPreview") has fallen out of step with the app's current base fragment, tracking, routing and view helpers. It still calls names that no longer match them, so the screen cannot be built or opened. It should work again and behave as it was meant to.

For a user without VIP, the preview should open the PDF and show the watermark strip, plus the VIP badges on the watermark, Excel, PPT and Word buttons. When the user comes back after opening VIP, the PDF should be regenerated and reloaded on the main thread, and the badges should disappear.

`RCPDFPreviewFragment` is written against helpers the project no longer offers under these names:

- the argument hook `handleArguments` and the title hook `getTitleConfig`
- `withLiteBean` as an extension on the record
- `trackClick`'s `methodName` parameter
- `PageTrackUtil` with `joinSource` and `trackSource`
- `trackPageView` for the cashier event
- `isVip` as a property
- the `visibleOrGone` extension
- `convertToPdf` on the view model

It also inflates `com.hd.trans.R.layout.pdf_layout`. The `onResume` logic touches `clMarkPdfPreview` and the four `imgVip…`/`imgMark…` views through `PdfLayoutBinding`, but that binding never declared those fields. The fragment therefore cannot compile, and the route that Router builds for the preview is dead.

The fix is to move the fragment onto the current APIs rather than adding shims that bring the old names back. The other callers, such as `UploadDocumentFragment` and the VIP click listener, are already moving to the same vocabulary:

- `readArguments` and `getTitleBar` with `withTitle(...).build()`
- `SensorsHelper.trackClick(..., name = ...)`
- `buildPageName`, with `TrackConstants.currentPage` and `TrackConstants.source`
- `trackView(title = ...)` and `trackCashier`
- `isVip()` as a call
- `setVisibleOrGone`
- `ConcatUtils.withLiteBean(result, builder, ...)`
- `PermissionHelper.requestWriteStoragePermission`

Keeping two naming schemes alive would only prolong the drift. The layout should come from the app's own `R` as the PDF preview layout, and `PdfLayoutBinding` needs the watermark container and the four badge image views added to its fields and constructor so the bindings resolve.

One behavioural detail needs real care. The view model's PDF regeneration is now `picToPDF`, and it hands the resulting path back on its IO thread. The old code called `loadPdf()` straight from the callback. Doing that now would touch the `PDFView` off the main thread. So `path` is assigned in the callback and `loadPdf()` is posted through `betterActivity.runOnUiThread`.

The `awaitingVip` flag is still cleared before the conversion starts, so repeated resumes don't trigger it twice. The badge and watermark visibility is still recomputed on every resume from `isVip().not()`. That keeps the badges in step after a return from the VIP page.

Some things stay as they are:

- the argument contract: a missing "paramOne" falls back to an empty string, while a missing "paramTwo" record still throws
- `ensureVip` still routes to "/app/vip" and returns false for non-VIP users
- the cashier event is still guarded by the non-empty entrance check, even though entrance is cleared just before
- the white background colour still comes from `com.hd.trans.R`, which probably deserves a later look

I'm not changing the tracking strings or the flow itself, only the calls they go through.

I also need to check the other users of the renamed helpers that aren't part of this fragment. The title-bar resource id passed to `TitleBarBuilder` has to still resolve with the new builder. The `ocrRecord` observer's navigation to "/app/officePreview" has to keep passing both extras through the new `withLiteBean` signature.

A Robolectric test should launch `ContainerActivity` on the preview route with a small multi-page PDF built with PDFBox and a record bean, for a user without VIP. It should assert that the loaded page count matches the document's, and that the watermark strip and all four VIP badges are visible after resume. That pins down both the layout and binding wiring and the resume-time visibility logic. It may need to idle the main looper so the PDF load and resume work complete before asserting.